Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These include a loop that waits for a condition while the main looper's clock runs, a form POST to the stub server as the logged-in user, a walk that collects on-screen text, and code that builds the reader's intent and reads a book id out of an intent's "map" extra. The copies have drifted: the wait loops use different iteration counts, and the POST helpers differ in signature and exception type. The tests should share one version of each so new tests stay short and behave consistently.

OtherTest defines its own private `until`, which idles the main looper 100 ms at a time for up to 150 rounds and sleeps 20 ms between them. It also defines `call`, which builds a FormBody with the current user's uid and token plus the given pairs, posts it to the `plamreading.server` URL and wraps an IOException in an IllegalStateException. It has a `next` helper and a recursive `text` view walker as well. HomeTest has its own `until` with 200 rounds, its own `text`, `pull` and `serverPost`, and BookTest has a private `readIntent`. AppTestCase already holds `loginVisitor`, which repeats the same OkHttp form-post code inline. The duplication is the whole problem: each copy is a place where behaviour can drift, and the two `until` loops already disagree.

I want a single generic `post(path, keysAndValues...)` in AppTestCase that sends a form and returns the body, rethrowing IO failures as UncheckedIOException. On top of it I want `postAsUser`, which puts uid and token in front of the caller's pairs. `loginVisitor` then becomes a `post` call and no longer needs `throws Exception`. Splitting it this way, instead of lifting OtherTest's `call` as it is, matters because login has no user yet and so cannot go through a helper that reads `Constants.UserInfo`. The existing `throws Exception` on test methods still compiles, so callers need no change.

One edge case is in the message test. It saves the current user, calls `loginVisitor`, posts a reply and then restores the saved user. `postAsUser` must read `Constants.UserInfo` when it is called, not earlier, so the reply goes out under the visitor's uid and token. That keeps the "another reader replied" setup meaningful. Building the array on every call does this.

For the reading-history test, each book is currently opened through `ReadActivity.startActivity` on the application and the next started activity is picked up. A shared `readIntent(book, chapter)`, which BookTest already has privately, removes that detour. It has to build the intent exactly as `ReadActivity.startActivity` does, or the test stops exercising what the app really sends, so I need to check its extras against that method. The book-id checks that cast `getSerializableExtra("map")` to a Map turn into a shared `extra(intent, key)` helper. That lets OtherTest drop its `Map` import.

With `until` and the text walker probably moving into the base class, OtherTest can lose its private copies. Its tests already call `screenText` rather than `text`, and `next` is no longer needed, so both can go. The merged `until` needs one iteration count. HomeTest's 200 and OtherTest's 150 differ, and I need to pick a bound long enough for the slowest waits, such as the list refreshing 300 ms after an answer. HomeTest's `pull` and BookTest's `readIntent` move up as well, and their imports in those files (MotionEvent, SystemClock, Duration, FormBody and so on) have to be tidied to match. I also need to check whether OtherTest still uses OkHttpClient and Request directly before deciding what else to remove from its imports.

This is a test-only refactor, so the measure is that the tests still pass with unchanged assertions. The comment and reply setup must still produce a reply from a different account. The notify poll must still see `"rd":0` once the notice is opened. Clearing reading history must still bring the server's `book_count` to 0. The BookDetailActivity intents must still carry book ids 1001 and 1003.